Renaming a learned word that has capitals (say "Napoli") from the user's word list does not work properly. The old entry is not found under the name it is looked up by, so the learned frequency is lost or the old word stays behind. Learned words should be found whatever their case. A rename should replace the word and keep its frequency and last-used time.

UserWordStore keeps WORDS keyed by the word exactly as typed: load puts each JSON "w" under itself, and addWord looks up and stores under the trimmed word. The rename in the user dictionary (DictionaryActions mode 0) looks learned words up by the word lower-cased with Locale.ROOT. So a word with capitals is never found there, and its frequency cannot carry over. Rather than make every caller guess the original casing, I'll key WORDS by the lower-cased form in both load and addWord. The UserEntry still holds the word as typed, so the display text keeps its casing. A side effect is that "Napoli" and "napoli" now merge into one entry, with frequency counted together and the first stored spelling kept. That seems right for suggestions. When two saved items differ only by case, load keeps whichever comes later, and I should check that this loss is acceptable.

Other code that uses the map keys must follow. The settings list should build its items from entry.word in the values, not from the keys, or it would show lower-cased words. The delete path in EntrySecondaryAction must lower-case before it removes. A test should pin down the rename: add "Napoli" twice, rename it to " Neapolis ", and expect key "neapolis" with word "Neapolis" and frequency 2, with "napoli" gone. The list should show the new word, and the edit dialog should close with the text cleared.